The push payload envelope, like the other JSON envelopes, is annotated with opaque names, fb7 and sa7, imported from an "unnamed" package. That makes it unreadable and ties it to unclear symbols. It should use Moshi's real JsonClass and Json annotations so the model reads plainly and adapter generation keeps working. The snake_case key mapping must not change.

Right now PayloadEnvelope is marked with @fb7(generateAdapter = true), and each constructor parameter carries @param:sa7(name = ...). From how they are used, these are probably Moshi's class-level JsonClass and field-level Json annotations, but the names say nothing. The generated PayloadEnvelopeJsonAdapter beside it is moving to JsonAdapter, JsonReader.Options, Moshi.adapter and Types. The envelope's annotations should match it so the model and its adapter refer to the same library. The other envelopes in shared, ticket, venue and artist are getting the same swap.

I only swap the imports and annotation names. Every JSON key stays exactly as it is (id, push_name, push_id, location, url, ttl, sync, interruption_level, sync_features), and so does the field order. The adapter's options list and mask bits depend on that order. I keep the @param: use-site target as it is, and every field stays nullable with a null default, so any subset of keys still decodes. A test should decode a payload with a few snake_case keys plus an unknown one, check that the mapped fields are filled and the rest are null, and confirm an empty object decodes.